The splash activity's setup code contains leftovers. It looks up the empty-state view a second time after that view is already in use. It also casts the ad container lookup to a type that no longer needs a cast. The screen should keep its current behaviour with cleaner, less confusing code.

In the splash activity's creation path, mEmptyView is already being used: it is made visible and mSplashAdContainer is hidden. Only after that is it assigned again from findViewById(R.id.splash_ad_empty). The reassignment comes too late to matter for those calls, so it is either redundant or a sign that the earlier lookup is missing. I need to confirm that mEmptyView is assigned before setVisibility runs, otherwise deleting the late lookup would leave a null field. If it is assigned earlier, the second lookup simply goes, and requestSplashScreenAd() still runs right after the visibility setup.

In the method that attaches the ad view, the explicit (ViewGroup) cast on findViewById is redundant, because the generic findViewById infers the target type. It can be dropped. The logic stays the same: check isFinishing, remove all views, and set MATCH_PARENT layout params. Neither cleanup changes behaviour. A quick check that the splash shows the empty view and then attaches the ad is enough.